When submitting an exercise reply with images, a failed attempt leaves the dialog stuck: the title bar buttons stay inert afterwards, so the user cannot try again. A repeated upload also sends every image twice, because earlier image URLs pile up. Retrying should work and send each image once.

Today uploadImages walks imagePaths with concatMap and adds each UploadResult's getUrl() to uploadedImageKeys, which is then sent as the reply's images. Its own comment admits nothing clears the list, so a second upload run appends to the first and the reply carries duplicates. The submit chain has a doAfterTerminate action that does nothing. I take it the title bar clicks are unbound while the request runs, probably to stop double submission, and nothing rebinds them, so after an error the user has no way to retry.

I'll call bindTitleBarClicks in that doAfterTerminate so it runs on both success and error. I'll clear uploadedImageKeys at the start of uploadImages, inside the hasImages branch, rather than after a successful submit. That way a run that failed partway also starts fresh, and the field comment needs rewording to match. A test should fail one submission, retry, and check that the reply holds exactly one URL per image path. It should also check that the title bar responds again after the first attempt ends.